The app's concrete analytics tracker is referenced under one class name that is imported from three different packages (app.analytics, analytics, tracking) depending on the screen, which is confusing and makes the interface and its implementation hard to tell apart. The Premium SMS screen and the other callers should all use one clearly named implementation of AnalyticsFramework from a single package, with unchanged tracked data.

PsmsViewModel builds an eventsMap in each of its tracking methods and hands it to a freshly constructed AnalyticsTracker through trackEvent. The maps hold keys such as page_section set to "Premium SMS", page_name for the landing page, and events like psms_service_unavailability, psms_back_button and psms_enable_ or psms_disable_ followed by the category. The problem is not what gets sent but what it gets sent through. The same class name reaches callers from app.analytics, analytics and tracking. DialogViewModel shows that it fills an AnalyticsFramework-typed parameter, so it is really the implementation of that interface. I want one name that says so, living in app.analytics. Otherwise the next person has to guess which import is the real one.

I am keeping the call shape exactly as it is. Each method still creates a new tracker and passes the same map, so behaviour should not move. I am not switching to an injected instance here, because that would change constructor signatures across DI modules and belongs in a separate piece of work. All the other call sites need the same rename: the settings and retry DI modules, the PUK, order-tracking, FAQ and detail view models, the dialog default, the survey activity, and the presenters and fragments. OfferFragment passes the tracker as connectivityChecker, which is unclear to me and still needs a look, but I am only renaming it there. A test should check that each PsmsViewModel tracking method still sends the same keys and event values.